On the home screen, the to-do task card keeps gaining pages every time its item is rebound, so the flipper cycles through duplicated tasks. Taps on a to-do task are also not reported to analytics, unlike other home cards. I want each bind to show exactly the current task pages, and each tap to report a click event. The provider should also build against the same adapter and analytics libraries as the other home providers.

In `convert`, `HomeTodoTaskProvider` gets the `ViewFlipper` `vf_todo_task` from the holder and calls `addView` once per task. It never clears what an earlier bind put there. RecyclerView reuses holders and rebinds them, so every rebind stacks another full set of pages on the old ones. The fix is to call `removeAllViews()` on the flipper before adding pages, so a rebind replaces the pages. I could instead track whether the holder is already populated, but then changed task data would never show. Clearing on each bind is simpler and always correct. An empty task list still needs a look, because the flipper would end up empty after clearing.

The click listener sets `MessageFragment.scrollTodo` and starts `MainActivity`. I'll add `StatisticsAgent.onEvent("Click_Todo_Task_20211217", null)` there, following the `_20211217` naming used for the other home clicks. The sibling providers are switching to `com.chad.library` `BaseItemProvider`/`BaseViewHolder` and to `vendor.analytics.sdk.core.event.StatisticsAgent`, so I'll update these imports to match. A test should bind the same holder twice and check that the child count equals the number of tasks. It should also check that a tap records the event.